The login screen's tests only check one path: a new user fills in the registration form, reaches the main screen, and gets a local database row with a recent date. Nothing checks that bad input is rejected before anything reaches the server. Nothing checks that an existing user can log in and that a wrong password is refused with a message. Nothing checks that an already logged-in user skips the login screen. The happy-path test also ignores the stored first name and the saved email. I want these behaviours covered so regressions in the entry flow show up.

Today the single test builds LoginActivity, fills every registration field, ticks the privacy checkbox and presses register. It then waits with Server.await until the activity is finishing. It asserts that the next started activity is MainActivity and that the USER row for the email has a DATE no earlier than a timestamp. That timestamp is taken just before the click. The cursor is never closed. The typing helper is a static method that lives in this class.

Other new test classes need the same things: typing into fields, waiting on the main looper for the server, and calling the server directly. So the shared helper class App should hold them. App already has await and post. I need to make sure it also offers type and click, since this class will call App.type and App.click instead of keeping its own type. Keeping a private copy here would let the two drift apart.

For registration I want one private method that builds the activity and fills the form, with the first name and the repeat password as parameters. It returns the activity after pressing register. The success test then takes its timestamp before the activity is even built. It reads FIRST_NAME and DATE inside a try-with-resources so the cursor gets closed. It also asserts that the activity's sharedPreferences holds the email under the user_email key. That assumes sharedPreferences can be reached from a test in the same package, which still needs a look.

The invalid-input test fills the form twice with the same fresh email. The first pass has an empty first name, which must leave an error on that field. The second has a mismatched repeat password, whose error text must be exactly "Password doesn't match!". Neither activity may be finishing. As proof that nothing was sent, I ask the server's login.jsp about that email and expect the status "failed". Reusing one email is deliberate, so a single server query covers both attempts.

The login test switches to the login form through the "already registered" text view. It uses old@example.com, which is probably a user the server replacement seeds. A wrong password must raise the toast "Wrong email or password" and leave the activity open. Retyping "oldpass" must finish it and start MainActivity. I wait on ShadowToast's latest text being non-null, because a refused login does not finish anything I could wait on.

The last case sets login_status to true in the shared_preference file before the activity starts. The activity must then already be finishing and must have started MainActivity. It must also have no login_activity_container, which shows it redirected before inflating its layout. Since this writes preferences that other tests in the class could otherwise see, I'm relying on Robolectric resetting application state between tests. Each registration email also carries System.nanoTime(), so reruns against a server that is already running never collide.